The Robolectric test driver can launch screens, follow intents, read texts and dialogs, but it has no way to get into the app as a logged-in shop user. Screens behind login, such as charging, card charge, unpaid-balance lists and anything opened from the main screen's floating menu, cannot be exercised without each test repeating the intro login steps by hand. There is also no simple way to tap an item by its visible label, for example a list option or a dialog choice. The helper should let tests log in with the seeded account, reach the main screen and its menu destinations, and click on-screen text.

Today the driver object offers launch, follow (which turns a started intent into a launched activity), waiting, idling, nextStarted, texts and dialog helpers. Nothing in it knows about IntroActivity, so a test for any authenticated screen would have to find the login fields, fill them in, click the button and catch the resulting intent on its own. The new charge, card charge and cash misu tests all need that, and some need to reach screens that MainActivity opens from its floating action menu.

I'll add a login function that launches IntroActivity and waits for btn_login to become enabled, since the intro probably does a version or config check first. It then fills edt_login_id and edt_login_pw, defaulting to the seeded "shop1"/"pass1234", clicks, and returns nextStarted(). That is null when the login is refused, so tests can also cover the failure case. A separate loginToMain follows that intent and idles for a while, because MainActivity stores the shop config on startup and later screens probably read it. openFromMain calls onFabMenuSelected directly with a Triple carrying the fab id, rather than faking the animated menu, and follows whatever it starts. That assumes onFabMenuSelected can be called from the test and that only the third element of the Triple matters; I still need to check both.

For clickText I walk the tree and skip views that are not shown, matching a TextView whose trimmed text equals the label. When the match itself is not clickable, I climb to the nearest clickable parent, since list rows often handle the click. It returns false when nothing matches. Tests should show that a seeded login reaches MainActivity, that menu selection opens the expected screen, and that clickText works on dialog option labels and on filter tabs.